The placemark table code leaks database resources on error and early-exit paths. When a batch insert throws, the prepared statement is never closed. When the wrapper that adds placemarks fails, the helper and database stay open. Updating a placemark that has no row id returns early and leaves the database open. A failed placemark query leaves its cursor open. Passing null for any query clause builds SQL containing the literal word "null". Every path should release what it opens, and null clauses should behave like empty ones. This matters because leaked handles pile up over a long logging session.

In addPlacemarks, stmt.close() sits inside the try, after the insert loop. Any exception from executeInsert skips it. The finally block only calls endTransaction, which rolls the batch back but leaves the compiled statement open. The public wrapper calls addPlacemarks and then closes dbHelper and db. An exception from the batch propagates out and skips both closes. The update wrapper opens the writable database first and only then checks placemarkId == -1. On that branch it returns false with the database still open.

In queryPlacemarks, the cursor is declared without a value and is closed only on the success path. The catch block logs and returns the partial array, but the cursor stays open. Also, the clause strings are concatenated directly, so a null clause turns into "null" in the SQL.

My plan is small. I move stmt.close() into the finally, ahead of endTransaction. I wrap the wrapper's call in try/finally so the closes always run. I close both objects on the early-return branch of the update. I could instead move the id check before opening the database, but the existing comment says the check runs after opening, so closing there is the smaller edit. In the query, I initialise c to null, close it in the catch when it is non-null, and map null clauses to "". I also update the comment so it says null is accepted.

The same patterns exist elsewhere: BuildTable's update with startTime == -1, and several WorkoutTable queries. I am fixing those the same way.

Tests should check four things. A forced insert failure closes the statement and commits nothing. A -1 id returns false and leaves the database closed. A bad where clause still returns the rows read so far and closes the cursor. Null clauses give the same result as empty strings.